The firmware update and restore screens in a charger's settings are not wired into the app's dependency setup. For an original Pulsar, which takes its firmware from the phone, the settings' restore should open the firmware restore screen and work with the open charger's state.

In the activity-level component, `UpdateScreensInjector` is delegated to `UpdateScreensInjection` as a plain object with no dependencies. Neighbouring injectors such as `ScheduleScreensInjection(activity, singletonC.scheduleScreens)` and `V2hScreensInjection(singletonC.v2hViewModels)` are built from a singleton-scoped holder. The update injection has nothing to draw on. The firmware update and restore presenters need the charger provider, charger queries, disconnect handling, the charger id use case and analytics. Those live in `UpdateScreens`, which is where I am adding `firmwareUpdatePresenter` and `restorePresenter`.

So I am turning `UpdateScreensInjection` into a class that takes `singletonC.updateScreens`, and passing that in here, the same way the schedule and V2H injectors are wired. The alternative is to build each presenter's parts inside the activity component, which would duplicate what `UpdateScreens` already holds. I still need to check that `singletonC` exposes `updateScreens`, and that the injection class implements the restore and update injectors. A system test should open a Pulsar's settings, tap restore, and check that `ChargerFirmwareRestoreActivity` opens and shows the no-files message.